The favourites list in CollectActivity, and the other paged news and vote lists, can get mixed up when requests overlap. A pull-to-refresh that fires while a load-more is still in flight can have the stale reply land on the wrong page. That shows duplicated or wiped rows and a wrong empty view, and a failed old request can roll the page counter back. Each reply should only affect the page it asked for.

Today loadNewsList sends the request and, on success, calls initNewsList, which checks the shared pageNum at reply time to decide between clearing and appending. If a refresh resets pageNum to 1 while a page-2 load is still pending, the page-2 rows can be treated as page 1 and replace the list. A late page-1 reply after a load-more bumps pageNum gets appended instead. onFail also decrements pageNum whenever it is above 1, even if the failing request was for an earlier page.

I capture pageNum into a final requestPage before sending. In onSucceed I drop the reply when requestPage > pageNum, meaning a reset happened after it was sent. Otherwise I pass requestPage into initNewsList so the clear-or-append choice follows the requested page. onFail only rolls back when requestPage still equals pageNum. I prefer this over cancelling in-flight EasyHttp calls because it needs no extra state. The same fix belongs in NewsCommentFragment, NewsFragment, MyVoteFragment and VoteListActivity. A test should overlap a refresh with a pending load-more and check that the list holds only fresh page-1 rows.